With MySQL storage turned on, the friends plugin misbehaves in several ways. Commands and menus open database connections and leave them open. A player who has no row sees another player's friend, remove or apply menu, and right-clicking them is judged by an earlier player's list. An invite is refused when the inviter has a friend whose name merely contains the invited name, such as Bob and Bo. The gift menu ignores the database. If the database refuses the login on join, the join event fails loudly. Every one of these should work correctly and leave no connection behind.

Today FriendManager keeps friends, conn, stmt and rs as instance fields. getAllFriend fills the list only when a row matches. With no row, or after a caught error, it returns whatever an earlier call left, and on the very first call it returns null. Nothing closes the connection, the statement or the result set. The command class follows the same pattern. The apply branch and the invite and accept paths catch SQLException and InvalidConfigurationException, but they never close stmt and conn. The invite path also checks an existing friend with config1.getString("i").contains(args[1]). That is a substring test on the raw YAML text, so a friend called Bob blocks an invite to Bo. GiftPlayerGUI always reads Friends.yml, whatever SQL.MySQL says. It also casts the sender to Player without checking, so a console sender fails.

My fix makes getAllFriend keep its list, connection, statement and result set as locals. The list starts empty, so no row or a failed lookup gives no friends rather than stale data. Keeping these per call also matters because chat asks from its own thread, and a shared field would let two lookups write over each other. A finally block that calls SQL.close(rs, stmt, conn) releases everything on every path, including early returns. I prefer this to closing by hand before each return, because the invite code has several exits. I am also adding the missing select.close() calls where the code currently closes only rs and update.

The friend check becomes getStringList("i").contains(args[1]), so it compares whole names. The apply list currently tests applymembers != null, but getStringList never returns null, so I test for an empty list instead. The YAML accept path adds a name only if it is not already listed. That way, two requests sent both ways and both accepted leave one entry, and a single remove ends the friendship. GiftPlayerGUI should go through main.FriendManager.getAllFriend, send the console Messages.YOU_ARE_NOT_PLAYER, and stop filling at the inventory size. The friend, remove and apply GUIs and the right-click handler show the same stale-list symptom. They probably hold their lists in fields the same way, so they need to be checked and given per-call lists too.

For the failed login on join, the test expects to see only SQL.con's warning, "[WARNING] [FOLFriends] Exception :", and no "Could not pass event". So the join listener probably lets something escape when the connection is null. That needs a look. Rejoining an existing player must not print "creating" or any exception either.

To test for leaks I read Threads_connected through SHOW STATUS. Because the server ends a closed connection asynchronously, I poll up to 50 times with a 20 ms sleep until the count is no higher than before. A closed(...) helper wraps run with that check. I apply it to the invite refusal, the new Bo invite, the apply listing, the Mailgui and the no-row right-click. For getAllFriend, I check the count directly around the call.

The new cases also cover the other faults. Ann, with Bob on her list, invites Bo, and Bo's Apply list must then be exactly [Ann]. Zoe, after her row is deleted, must get three empty menus. Una, after her row is deleted, must get an invite button when Tia right-clicks her. A new test has Xan run /FOLFriend gift Yul with MySQL on and expects Yul's head. Setting SQL.Password to "wrong" before Joe joins, then restoring it, covers the refused login.